The header-picture picker screen for rooms still sizes its grid with the project's own screen-width and dp-conversion helpers, and it reports its exposure event through an `instance` accessor on `EventReporter`. Elsewhere the app is moving screen, size and device queries onto the blankj utilcode library so there is one source for these measurements. This screen should follow the same convention and report its exposure event the way the rest of the app now does. The grid must still lay out the same: centred columns in landscape, four evenly spaced columns in portrait.

Today `RoomChangeHeaderPicActivity` fires `USER_PHOTO_EX` with source "房间列表" through `EventReporter.instance.reportWithExtend`. It then computes the grid from `ScreenUtils2.screenWidth()` and `DensityUtils.dp2px`. In landscape it subtracts 36dp on each side and divides by a 146dp cell to get the span count. The remainder becomes symmetric padding on the RecyclerView, and item spacing is 48dp. In portrait it subtracts 24dp on each side, uses 24dp spacing and a fixed span of four, and sets `adapter.imageSize` to the width left after three gaps, divided by four. The only problems are the helpers it leans on and the `instance` accessor it reports through. The companion files are dropping the same `util`/`helper`/`common` DensityUtils and ScreenUtils2 imports in favour of `com.blankj.utilcode.util` classes. Leaving this screen on the old ones would keep those helpers alive for one caller.

The blankj equivalents map directly: `ScreenUtils.getScreenWidth()` replaces `screenWidth()`, and `SizeUtils.dp2px(Float)` replaces `DensityUtils.dp2px`. Both return Int, so the integer division and modulo in the layout math behave as before. I keep every constant (36, 146, 48, 24) and the span-of-four portrait rule untouched, so the worked examples in the comment still hold. I don't add a local dp helper or a wrapper. The other files call SizeUtils and ScreenUtils directly, and matching that keeps the codebase uniform.

`EventReporter` is probably reached as an object or static now rather than through `.instance`. So the call becomes `EventReporter.reportWithExtend(...)`, with the same event, key and value. I still need to confirm that `reportWithExtend` is callable that way with this three-argument signature. One behavioural edge deserves a look: `ScreenUtils.getScreenWidth()` may measure differently from the old helper. Real display size versus app window size matters in multi-window mode or with cutouts. That could shift the landscape span count or the padding by a column at some widths, so I want to check what the old helper returned.

Beyond this file, the remaining callers of the old helpers and of `EventReporter.instance` have to move too, or those symbols can't be retired. A test should pin the grid math. For a fixed screen width and density, landscape yields the expected span count and half-remainder padding. Portrait yields four columns and an image size of (width − 48dp − 72dp) / 4. A test should also check that opening the screen reports `USER_PHOTO_EX` with source "房间列表" exactly once.